The player test for a song with no direct audio repeats, step by step, the "search, open the result, wait for its songs, tap Reproducir todo" flow. The screens test already has that flow as private helpers, so the two copies can drift apart and the player test's version is harder to read. I want the search-to-detail flow and the "wait for a node, then tap it" step to be shared by both test classes, with the player test expressing its scenario in a few lines. In the same pass, the helper that opens NowPlaying should move up beside the other private helpers in the player test.

Right now PantallasTest has two private helpers. tocarNodo waits up to 20_000 ms for a matcher to find something, then clicks the first match. abrirDetalle presses "Buscar", types the query into the node with a set-text action, taps the result that reads the title, and waits until an enabled "Reproducir todo" appears. ReproductorTest's unaCancionSinAudioDirectoDaElAvisoDeError does the same thing inline: search, type, wait, click the first resultado, then wait for an enabled, clickable "Reproducir todo" and click it. It is a copy that ReproductorTest cannot call, because the helpers are private to the other class.

I am moving both helpers into the shared test support file as extensions on ComposeTestRule, next to pulsar, escribir and resultado. The other option would be to put them on the EnElShell base class. Extensions match how pulsar and esperarTexto already work, and they can be called as compose.abrirDetalle and compose.tocarNodo without needing the base class. The support file needs imports for SemanticsMatcher, hasContentDescription and isEnabled. In PantallasTest, every tocarNodo call gets a compose. prefix, and the imports that only the private helpers used go away.

In ReproductorTest the scenario becomes abrirDetalle("Sierra Adentro", "Sierra Adentro") followed by tocarNodo on "Reproducir todo" with hasClickAction. The old inline code also required isEnabled on the tap matcher. abrirDetalle already waits for an enabled "Reproducir todo" before returning, so by the time tocarNodo runs the button should be enabled. I think that is close enough, but it is a small loosening. The old code clicked through onNode, which fails if more than one node matches. tocarNodo clicks the first of all matches, so the new version is more lenient there too. Once the inline code is gone, hasSetTextAction, isEnabled and performTextInput become unused in ReproductorTest and should be dropped. hasText, hasClickAction and performClick are still used by abrirReproductor. I am also moving abrirReproductor up next to tocar so the private helpers are grouped together. Its body does not change.

No new test is needed, because this only restructures existing tests. The check is that both classes still pass. The no-audio test should still end with esperarTexto("no tiene un audio directo compatible"), and the screens test should still go through like, add-to-list and download using the shared helpers.